The cross-promotion helper no longer lines up with the reworked game model and listener APIs elsewhere in the project. The game entries now expose their icon, link and in-app-web flag under new property names. The web listener's open method now takes a differently named link parameter, and the drag list adapter now takes its listener as a property. Bring the helper back in line so it compiles and keeps behaving as before: random game pick, config icon override, icon preloading, and web opening.

Right now the helper reads `iconUrl`, `componentEventEntity` and `useInnerWeb` from each cross-promotion game. It calls `openWeb(link = ...)` on the `EnterWebListener` and forwards the listener to the drag list adapter through a setter method. The related types have moved on. The game entries now carry `icon`, `link_url` and `use_inner_web`. The listener's parameter is now `linkUrl`. The adapter probably exposes `enterWebListener` as a plain property. So every one of these call sites is stale, and I need to update them rather than add compatibility shims to the other types.

The fix is a rename at each use site, nothing else. In the random-pick block the logic stays as it is. A game is chosen via `RandomUtils.getRandomIntValueIn0ToBound`, and a non-blank `config?.icon` still replaces that game's icon. The link and the inner-web flag still come from the picked game. `cacheAllGameIcon` preloads the new `icon` field. In the web-opening path I keep the named argument, just spelled `linkUrl`, so it binds to the right parameter. That applies both to the `useInnerWeb` branch and to the `ActivityNotFoundException` fallback. I considered reverting the other types to the old names, but they were changed on purpose, and this class is the consumer.

One thing I still need to check is whether `link_url` and `use_inner_web` have the same nullability and types as the old fields, especially whether `use_inner_web` is a non-null Boolean, since it feeds the `if` directly. A test should pin down the following. The config icon overrides only when it is non-blank. Inner-web links reach the listener with the correct URL. The fallback after a failed external launch also reaches the listener.